The chat message holder for text messages still reaches the event bus and the image loader through opaque, meaningless names (a `c_2` class with `c()`/`m(...)` calls, and an `ImageLoadHelper` in a bare `image` package). Nobody reading the nick click and long-click handlers can tell that they post `ShowUserDialogEvent` and `SendMsgBtnClickEvent` on the shared bus. Related room message code is moving to the same readable APIs at the same time. This holder should use them too, so posting events and loading avatars, noble icons and medals reads plainly. Behaviour must not change.

Right now the holder binds a user's avatar with `ImageLoadHelper.loadImageDefault` and loads the noble and medal icons with `ImageLoadHelper.loadCover`. The noble icon only shows when `getNobleIcon()` is non-null and `isKnightLevel()` is true. The medal only shows when `getHonorIcon()` is non-empty, and it then loads `currentHonorIcon()`. The nick click posts a `ShowUserDialogEvent` carrying the uid as a string. The long click returns early when the uid is the signed-in user. Otherwise it posts a `SendMsgBtnClickEvent` with a `Pair` of uid and nick. Both posts go through `c_2.c().m(...)`, which is unclear on its face. I read it as "default bus, post" because related classes such as `MessageDefaultHolder`, `LuckyGiftMessageVH` and `PKTopView` are being switched from exactly that call to `EventBus.getDefault().post(...)`.

The need is readability and consistency, not a bug. If this holder kept the old calls while its parent `MessageDefaultHolder` moved to greenrobot's `EventBus`, the room chat would reach one bus by two different names. That invites confusion about whether subscribers in the room activity still receive these events.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and call `getDefault().post`. `MessageViewAdapter` uses a fully qualified name inline, but the other holders import `EventBus` directly, and importing suits a file with two call sites. For images I'll use `app.image.ImageLoader` with the same method names, `loadImageDefault` and `loadCover`. That assumes its methods take the same arguments and keep the same placeholder and scaling behaviour, which I still need to confirm.

Everything else stays as it is: the early return in `onNickLongClick` for self and its `true` return, the knight-level and empty-honor-icon guards, and the event payloads. A test should check that a nick click delivers one `ShowUserDialogEvent` whose account equals the uid string. It should also check that a long click on another user delivers one `SendMsgBtnClickEvent` with the right uid and nick pair, and that a long click on yourself posts nothing. I also need to check that any remaining users of the old image helper and bus names elsewhere are converted, so the old names can go away cleanly.